The media gallery pager adapter still refers to the hidden-image record under its old package and reads file paths through unclear single-letter fields (e and d). That no longer matches the record model, which now lives in app.trash with named path fields. The adapter should use the current record class and clearly named path fields, so each page loads the right file and GIF detection keeps working.

Today MediaGalleryAdapter imports HiddenImageRecord from the hidden package. In three bind branches it pulls a path through a bare field (fav.e, favTemp.d, pageDetail.d) and passes it to CommonUtils.isGifFile. That result sets isVisible, which despite its name holds the GIF check. With single-letter fields there is no telling from the adapter whether it reads the original location or the current one. Since the record class sits in app.trash now, the old import and those fields no longer line up with the model.

I'll switch the import to app.trash.HiddenImageRecord and read named fields instead: path in the video branch and the page-detail branch, and newPath in the temp-photo branch. On HiddenImageRecord, path is documented as the file's current path in the trash folder, the same as newPath. That is the right file to show, because the original path, fileOldPath, is only where a restore would put the file back. I still need to check which record type each branch's variable really holds, so that path and newPath resolve on each one. A test should pin down that a trashed GIF is still detected as a GIF, and that each page uses the trash path, not the original location.